The combat-tag countdown drifts: repeatedly subtracting 0.1 from a double builds up floating-point error. Tag times then show ragged values, and the tag may expire one pass late. Each pass should leave a clean tenth, so a 15-second tag ends after exactly 150 passes.

In combattimerrunnable, the runnable fires every 2 ticks. For each online player in the combat map, it reads the remaining time and stores timeleft - .1. Because 0.1 has no exact binary form, the error adds up over many passes. The value sitting near zero can come out as a tiny positive number instead of zero or below. The newtimeleft <= 0 check then misses it, and the out-of-combat removal and message slip by one pass. Any displayed value also picks up long trailing digits.

I'll keep the double map and the tick rate and snap the value to tenths each pass: multiply by 10, subtract 1, Math.round, then divide by 10.0. That is cheaper than switching the map to integer tenths, which would mean touching every place that reads or writes combat, and I'd want to check those places anyway. A start value that isn't a whole number of tenths gets rounded on the first pass, which is fine. A test should start at 15 and assert the entry reaches exactly 0 and is removed on pass 150, not 149 or 151. I'll also update the comment to mention the rounding.